In ArtistVerifyActivity, the code that sizes each picture tile and the "add picture" tile names its image layout params with the vague local name `params1`, right after a separate `params` used for the container. This makes the two easy to confuse. The variable should get a clear name, with no change in behaviour.

When the picture grid is built, each image tile gets its container `containerRl` sized to `size` through `params`. The inner `imageIv` is then sized through a second local called `params1`. The trailing "add" tile, which appears while `picList.size() < 9`, repeats the same `params1` pattern for its `ImageView`. The name says nothing about which view it belongs to, and a reader has to check which of the two params objects is being edited. That is a likely place for a copy-paste slip, such as applying one object to the wrong view.

I'm renaming it to `imageParams` in both places so it matches the view it configures. The width and height assignments and the `setLayoutParams` calls stay exactly as they are. Both declarations sit in separate scopes and are only used locally, so nothing else in the class has to change. Since this is purely a rename, behaviour stays the same. A quick check is enough: the tiles and the add button still render at `size` by `size`, and deleting an image still rebuilds the grid correctly.